The profile screen crashes when a player's best winning hand is stored as a short digit string, such as "0". Any all-digit string too short to hold the card fields should show no hand instead of failing. Separately, choosing a new avatar image leaves the stream opened from the picked image unclosed. It should be released once the bitmap has been decoded.

`getBestwinCardResId` returns null only when `checkTheStringIsNull(bwin)` is true. Per its comment, the `Long.parseLong` check after that only admits digit strings. It then slices the string into six two-digit fields with fixed `substring` offsets, the last taking whatever remains. A digit string like "0" passes both checks and then throws on `substring(0, 2)`. The cleanest fix is to reject short strings at the same early return, requiring at least ten characters so every fixed slice up to the last field is in range. I'd rather do that than wrap the slicing in a try/catch that would hide real parsing faults. I'll update the comment so "0" is given as the example of a value that shows no hand. One edge case still needs a look: a string of exactly ten digits leaves the last field empty, so I have to check how that field is parsed afterwards. Callers already have to cope with a null return.

In the avatar code, `BitmapFactory.decodeStream(resolver.openInputStream(originalUri))` never closes the stream. I'll keep the stream in a local variable and close it after decoding. An exception thrown during decoding would still skip the close, so a finally block is worth considering. Tests should cover "0", a nine-digit string, a ten-digit string, and "010203040506" giving 1 to 6.